In FusionLocationManager's setSelectionBabel, when building the selection info fails, the exception is passed to a helper from an unrelated UI support package, `android.support.v7.widget.l0`, whose name is unclear. Failures should be logged through the locate module's own logging, with the exception message, so the module stops depending on that package.

Today, when building the selection JSON throws, the catch block calls `l0.d(e, new StringBuilder("FastLocationManager::setSelectionBabel: "))`. This is the only thing the file imports from the widget package. It is unclear what `l0.d` actually does with the exception, and that import ties location logic to a UI support class. The module already has `com.meituan.android.common.locate.util.LogUtils.log`. The same pattern shows up in GeoRequester, SingleFusionRanker and other classes, so I am replacing it the same way everywhere.

I will build the same prefix, append `e.getMessage()`, and pass the resulting string to `LogUtils.log`. After that the import can go. `getMessage()` may be null, and `StringBuilder.append` then writes "null", which is fine. The exception is still swallowed, so `babelMap.put("selection", ...)` keeps its `selection != null` guard unchanged. A test should throw inside the try block and check two things: the log line carries the prefix and the message, and the method finishes without rethrowing.